The clock list adapter, the RecyclerView adapter that shows the clock rows and the banner ad on the main screen, calls its libraries through short, unclear names. Examples are `RecyclerView.a_2`, `RecyclerView.x`, `c_2` for Glide, and `b_2`, `d_2` and `e_2.g` for the ads SDK. These do not match the public APIs of RecyclerView, Glide or Google Mobile Ads, so the class is hard to read and probably will not build against the real libraries. The class should use the libraries' real public names and behave exactly as it does now.

The adapter extends `RecyclerView.a_2<RecyclerView.x>`. It has two holder classes, `AdsViewHolder` and `ClockViewHolder`, that subclass `RecyclerView.x`. `onBindViewHolder` and `onCreateViewHolder` take and return that same type. For the flag image it calls `c_2.a(context).a(drawable).a(imageView)`. On API 21 and up the drawable comes from `Context.getDrawable`, and on older devices from `Resources.getDrawable`. For the ad row it builds an `AdView` and sets its size from `com.google.android.gms.ads.e_2.g`. It then clears the container if it already holds views, adds the new view, builds a request with `d_2.a_2().a()`, passes it to `adView.a(...)`, and sets a `b_2` listener. That listener's `onAdLoaded` makes the container visible.

None of these names is part of the published RecyclerView, Glide or Google Mobile Ads API. The code probably does not resolve against the real artifacts, and in any case a reader cannot tell what is being called. The call shapes map cleanly onto the real API, though. The adapter base with a holder type is `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The three-step image chain is `Glide.with(context).load(drawable).into(imageView)`. The request builder is `AdRequest.Builder().build()` followed by `adView.loadAd`. The anonymous listener subclasses `AdListener`, and the overridden `onAdLoaded` confirms that. For the ad size I use `AdSize.SMART_BANNER`, a banner that adapts to the row width.

I could leave the unclear names and add typealiases or wrappers. That keeps two vocabularies alive and still depends on identifiers that likely do not exist. Renaming in place to the public API is simpler and leaves the logic untouched. The sibling `WidgetLocationAdapter` has the same problem, including a `c_2.b(context)` entry point for Glide. So do `DigitalWidgetConfigureActivity2`, with its `e_2` base class, `q` observer, `j.b_2` Room callback and the Kotlin helpers `c_2`, `f_2` and `g`, and `LocationDetailActivity`, with its action bar calls and the `ShowcaseView` builder. I rename those to their public names as well so the project is consistent. The remaining files still need a look for similar names.

Behaviour must stay exactly the same. The `Build.VERSION.SDK_INT >= LOLLIPOP` split for loading drawables stays. The `View.GONE` path for hidden flags stays. `getItemViewType` still returns `CLOCK_ITEM` for clock rows. `onCreateViewHolder` still inflates the ads layout when the type is `ADS_ITEM` and a clock row otherwise. In the ad branch, `removeAllViews` still runs before `addView`, so a rebound holder never stacks ads. The container still becomes visible only from `onAdLoaded`. I keep `loadAd` before `setAdListener` as it is now. Loading is asynchronous, so the listener should be attached in time, but I am only renaming and will not reorder anything.

Overridden signatures are an edge case. `onBindViewHolder(holder: RecyclerView.ViewHolder, pos: Int)` and `onCreateViewHolder(...): RecyclerView.ViewHolder` have to match the base class exactly, or the `override` modifier will fail. The casts to `AdsViewHolder` and `ClockViewHolder` keep working because both now extend `RecyclerView.ViewHolder`. `Glide.with` takes the `MainActivity` context just as the old entry point did.

To test, the first check is that the module compiles against the declared dependencies. Beyond that, an instrumented test should bind a list with both item types. It should check that clock rows get the right holder and show or hide the flag according to the preference. It should also check that the ad container stays hidden until `onAdLoaded` fires, and that binding the same ad holder twice leaves exactly one `AdView` in the container.